The error-request coordinator treats the error request as something that runs beside the primary from the start. That is backwards. The error request should start only after the primary fails, and only then may it set an image or report status. Its success or failure should be what the parent hears in place of the primary's failure. The thumbnail coordinator has a similar inversion: it reports itself complete when a request has failed, not when one has succeeded. Both coordinators need fixing so that callers see fallbacks and completion in the right order.

Today `ErrorRequestCoordinator.begin` starts the error request whenever `primaryState != 4`, so it runs together with the primary on a normal begin. After a primary failure, begin starts only the primary. `canSetImage` lets only the unpaused primary set an image. `canNotifyStatusChanged` lets non-primary requests notify only while the primary has not failed. A success from the error request sets `errorState` and returns without telling the parent. An error failure stays local. A primary failure goes straight to the parent, and the error request is then cleared unless StateUtils says it is complete. Every one of these choices follows from the same wrong model, where the error request runs from the start as a companion to the primary.

The fix is to turn the model around rather than patch single call sites. Begin starts the error request only when `primaryState == 4` and it is not already running (`errorState != 1`). `canSetImage` keeps the rule for the primary and lets the error request set an image once the primary has failed. `canNotifyStatusChanged` flips to `primaryState == 4` for non-primary requests. Either success is forwarded to the parent. An error failure goes to the parent. A primary failure stops going to the parent and instead starts the error request unless it is already running. The parent then hears exactly one outcome: the primary's success, or whatever the error request produces. I also update the class comment to say the error request runs once the primary fails.

The existing `isBeginning` guard should still let a clear from inside a child's begin stop the primary from being started. That guard now matters for the error request's begin on a restart after pause. A second primary failure while the error request is running must not begin it again. `isComplete` has to read false after a primary failure and true after the error request succeeds. I still need to check that its current form, probably based on success states, gives that result without changes.

`PrimaryThumbCoordinator.isComplete` compares both states against 4, which is failure. It should compare against 5, success. This is the same kind of inversion, so I fix it alongside the rest.

The tests need rewriting to match. The drive test should begin twice and fail the primary twice. The expected log is "p.begin" followed by one "e.begin", then "e.pause" on pause. After that, a begin with `e.onBegin` set to clear should give "e.begin", "e.clear", "p.clear", end in the cleared state, and never begin the primary again. The outcomes test should check three things. A primary success completes the coordinator and reaches the parent. A primary failure followed by an error success is incomplete, then complete, with one "parent.success". A primary failure followed by an error failure leaves `errorState` at 4, is not complete, and logs "parent.failed".

The permission test now expects `canNotifyStatusChanged(e)` false before any failure. After `onRequestFailed(p)` it expects both `canSetImage(e)` and `canNotifyStatusChanged(e)` true. On the thumbnail side, a primary failure must leave the coordinator incomplete. A primary success should make it complete, and I add an assertion for that in what is probably the thumbnail success test.